The menu listener on the ZT detail screen no longer matches the activity it drives: it starts a runnable and reads a type field that the activity does not expose any more. The screen's menu actions need to work again against the activity's current fields.

Today ZTDetailActionListener fills this.activity.requestParams with the flag, "1" and nid, then starts a thread on this.activity.addRunnable. In another branch, when flag is 3, it calls openHomeByType only if this.activity.typeId is not empty. The activity now holds five loader runnables (buyInfoLoader, attentionLoader, evaluateLoader, detailLoader, refreshLoader) and keys the page on pageTag, as ChatClickListener does. Neither addRunnable nor typeId is among the activity fields I'm working from, so the listener is out of step with the activity and probably won't build.

I'll point the thread at evaluateLoader and the flag-3 check at pageTag, keeping each branch's structure unchanged. I still need to confirm that the task behind evaluateLoader is the one meant to consume these requestParams, rather than attentionLoader. ChatClickListener checks pageTag for null before comparing it, so whether pageTag can be null here still needs a look. A test should check that the first branch starts the loader with those three params, and that openHomeByType runs only for a non-empty pageTag.